The Actor base class keeps an actor's facing in a field called `mode`, reached through `setMode`/`getMode`. The field only ever holds the four direction codes 10 through 13 that `tryMove` and the chase logic compare against. The abstract `onHeadingChanged` callback has parameters named `i, j`, and every subclass gives them its own names (`from, to`, `dx, dy`, `f, t`), so readers can't tell what the values mean. The menu's direction setter is called `setCurrent`. I want this state and its accessors named for what they hold, and the callback signature made consistent everywhere. Nothing in the game's behaviour should change.

Right now Actor stores the last requested movement direction in a private `mode` int. `tryMove` takes a `mode` argument and branches on 10 (left, x minus step), 11 (right), 12 (up, y minus step) and 13 (down). On success, or when the actor is `controlled` and blocked, it records that value through `setMode`. `setHeading` passes `mode` and the new heading to `onHeadingChanged(int i, int j)`. Chaser reads `Game.player.getMode()` to decide which way the player faces and calls `setMode(12)` and similar itself. "Mode" hides that this is purely a direction code, and it invites confusion with any game or menu mode.

I'm going to rename the field and accessors to `direction`/`setDirection`/`getDirection`. I'll also rename the `tryMove` parameter, and the `onHeadingChanged` parameters to `direction, heading`, to match what `setHeading` actually passes. I could introduce named constants or an enum for 10–13, but that changes types across every caller and widens the risk. A straight rename keeps the int codes and every comparison exactly as they are. MenuData already stores a field called `direction`, so I'll rename its `setCurrent` to `setDirection` for the same vocabulary. Its `current` field is something else and keeps its name.

The rename has to reach every call site. In Chaser that covers the player-facing checks, the push-style `setMode` calls and `stepDirection`'s parameter. The `onHeadingChanged` overrides in Player, KeyActionItem and Chaser change too, and so does the anonymous Actor in PlayTest. In GameController, the `Game.menu.setCurrent(...)` calls in both key-handling blocks become `setDirection`, and the mirrored swapping stays untouched. Parameter names in overrides don't affect compilation, but I'll align them for readability.

The one hazard is shadowing. Inside `tryMove` the parameter `direction` now shadows the field. Every comparison there should use the parameter, which is what `mode` did before, and the `setDirection(direction)` calls still write the parameter into the field. In `setHeading`, with no such parameter, `direction` refers to the field. Tests should check that each of the four codes still moves the actor the right way, and that `getDirection` reports the code passed to a successful `tryMove`. They should also check that a controlled actor stores the direction even when blocked, and that `setDirection` on the menu still sets `pressed`.